The response adapters still target the old runtime names. They read through `JsonReader2`, wrap object adapters with `Adapters.nullSafe`, and write strings through constants like `Adapters.STRING_ADAPTER` or `Adapters.stringAdapter`. The runtime API these adapters compile against now uses `JsonReader`, `Adapters.obj` and `Adapters.StringAdapter`, so the adapters need to move to those names. Null handling, field order and the flat fragment output must stay exactly as they are. Until every query adapter is updated, the generated query code does not line up with the library it depends on.

Today GetUserQuery_ResponseAdapter takes a `JsonReader2` in both fromJson methods. It checks `JsonReader2.Token.NULL` before handing the user object to an adapter from `Adapters.nullSafe(User.INSTANCE, true)`. When writing User, it sends `__typename` through `Adapters.STRING_ADAPTER` and then lets UserFragmentImpl_ResponseAdapter write its fields into the same object. The other adapters follow the same pattern but are not consistent with each other: one uses `stringAdapter` and this one uses `STRING_ADAPTER`. The runtime now exposes `JsonReader`, `Adapters.obj` and `Adapters.StringAdapter`, and every adapter has to use those names.

I am renaming the symbols and leaving the surrounding logic alone. I could replace the explicit peek-and-skip with whatever `Adapters.obj` might do about nulls on its own. I am not doing that, because the comments here promise that an absent or null user gives a Data with a null user, never a missingField error. Keeping the explicit `Token.NULL` check preserves that whatever `obj` does internally. The result of `Adapters.obj` is still held as a `NullSafeJsonAdapter`. I assume the return type is compatible, but that needs a look before this compiles cleanly. The boolean argument stays `true` here and `false` in the saved-search and user-list adapters, as it was.

Every adapter in the set needs the same treatment: GetUserQuery, IntegratedAdvertisersQuery, GetSavedSearchFromFiltersQuery, UserListShowingsByListIdQuery and probably others. I will grep for `JsonReader2`, `nullSafe(`, `STRING_ADAPTER` and `stringAdapter` so nothing is left behind. UserFragmentImpl_ResponseAdapter probably needs the same rename if it references any of these. Comments that mention "nullSafe" by name could be tidied too, though that is cosmetic.

Tests should pin down a few cases for GetUserQuery's Data. An explicit `"user": null` should produce a null user. A missing `user` key should also produce a null user and no error. On the writing side, a null user should be written as `"user": null` and not dropped. A round trip of a populated user should give one flat object, with `__typename` first and the fragment fields after it and no nested key. For the list adapter, null elements should keep their positions. All of these should pass unchanged after the rename.